The post editor binding, and the sibling binding holders around it, use unclear single-letter methods (b, g, i, l, p) and unclearly named types for the binding component, lifecycle owner and include table. They do not line up with the standard androidx data binding API. Code that expects a normal binding cannot drive these holders through the usual entry points, and the required variable setter is missing. The holders should follow the standard data binding contract, so rebinding, pending-state checks, invalidation, field changes and lifecycle forwarding work through the library's own names.

Right now PostEditorBinding has two included bindings, v and r, and its own dirtyFlags. b() zeroes dirtyFlags and calls c() on both includes. g() returns true if dirtyFlags is non-zero or if either include's g() does. i() assigns 4 to dirtyFlags, calls i() on v and then r, and then calls n(). l(localFieldId, object) only tracks field id 0. p(z_2) calls super and then forwards the owner to v and r. The constructor takes a c_2 as the binding component, and sIncludes is a c0_2 built with 8 slots. What these names mean is unclear. They read as the data binding lifecycle, but nothing ties them to ViewDataBinding's real contract.

That mismatch is the problem. The library base class probably declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as the members a concrete binding must supply. It probably also calls executePendingBindings and requestRebind on itself and on nested bindings. Under the current names, the framework never reaches this logic, and the holder does not satisfy the abstract contract. The library's onFieldChange also takes a third int fieldId, so renaming l alone is not enough. The signature has to gain that parameter, even though the body keeps switching only on localFieldId.

I rename in place and keep every body the same in behaviour. b becomes executeBindings. g becomes hasPendingBindings, with the includes checked through hasPendingBindings. i becomes invalidateAll, and it still invalidates v and r before requestRebind. p becomes setLifecycleOwner. c on the includes becomes executePendingBindings. Another option the code suggests is to keep the short methods and add thin overrides under the standard names that delegate to them. That would keep two parallel vocabularies alive, and the doc comments and call sites would keep pointing at the short ones. A straight rename is clearer and leaves nothing to drift. The types change the same way: the binding component becomes DataBindingComponent, the lifecycle owner becomes LifecycleOwner, and the include table becomes IncludedLayouts. IncludedLayouts is probably a nested type of ViewDataBinding, so it should resolve through the inherited base class. I still need to confirm that it compiles as written. The sIncludes.O call keeps its unclear name here, and it still needs a look against the actual include-table method.

There is no declared variable for this layout, so setVariable returns false for every id. That matches a binding with no variables. The dirty-bit values stay as they are. invalidateAll still assigns 4, and onFieldChange still deals only in bit 0x1 for field 0 and returns false for other ids. The order of operations also matters and stays the same. The includes are marked dirty before requestRebind, so a rebind scheduled from this holder already sees them as pending.

This cannot land alone. NotificationSettingBinding, UserListBinding and VoiceInputBinding follow the same pattern and need the same renames, the three-argument onFieldChange and a setVariable. EditFormBinding and the other intermediate bases, along with the include binding classes such as ToolbarActivityBinding and AbstractAudioThumbnailBinding, must expose the standard names. Otherwise calls like v.executePendingBindings will not resolve. Any other caller of b, g, i or p across the project also has to move over, and the doc comments that still mention c() or n() should be brought in line.

A test should pin down the contract rather than the names. After invalidateAll, hasPendingBindings is true, and each include also reports pending. After executeBindings, the holder's own flags are clear, and executePendingBindings has run on both includes. onFieldChange returns true for local id 0 and false for any other id. setLifecycleOwner hands the same owner to v and r. setVariable returns false for an arbitrary id.